Several JSON-parsing loops use loop variables named for a different entity. In the Lives parser a Live is called `season`, and the city, badge and condition parsers call their JSON items `liveObject`. These misleading names should match what each loop handles. Behaviour must not change.

In the Lives parser, each element of aLives becomes a Live but is stored in a variable called `season`. That variable is compared against currday to decide when to insert a day header entry, then added to the list. The name probably comes from copying another parser. The same kind of copying shows in Cities, BadgeList and Conditions, where the JSONObject for a city, badge or condition is named `liveObject`. None of this is a bug, but it makes the header-insertion logic harder to follow.

I'm renaming locals only: `season` becomes `live`, and each stray `liveObject` becomes `cityObject`, `badgeObject` or `conditionObject`. Lives keeps `liveObject`, which is already correct there. The comparison with currday, the comment that repeated days get a second header, the count against numberOfBanner, and the Conditions loop starting at index 1 all stay exactly as they are. Other parsers may share the pattern and still need a look. Existing parsing tests should pass unchanged; no new test is needed for a pure rename.